When a quadruple-hole corridor piece is placed, it spawns neighbouring corridor pieces six blocks away in each of the four horizontal directions. Each spawn is supposed to be skipped when the target cell already holds one of four specific block types, but today it never is: the neighbour piece gets written whatever is there, so existing structure is overwritten. The placement should leave a neighbour cell alone whenever it holds any of those four blocks, and place a piece only when it holds none of them. The random chances and the piece chosen for each direction should stay as they are.

In CorridorQuadrupleHoleBlockAddedProcedure, each of the four directions (z + 6, z - 6, x - 6, x + 6) rolls Math.random() against 0.3, then 0.1, then 0.1 again, and picks a piece: the direction's straight corridor (CORRIDOR, CORRIDOR_2, CORRIDOR_WS_2 or CORRIDOR_WS), CORRIDOR_QUADRUPLE, or CORRIDOR_QUADRUPLE_HOLEBOTH. Before writing with m_7731_, each branch reads the block at the same cell it is about to write and checks it against Blocks.f_50224_, f_50223_, f_50079_ and f_50222_. What those four entries are is unclear from their names, but the intent is plainly "don't place here if the cell is one of these".

The guard fails because the four inequality tests are joined with ||. One cell holds exactly one block, so it can equal at most one of the four, and at least three of the "!=" tests are true every time. The whole condition is therefore always true, and the write happens no matter what is in the cell. Every one of the twelve branches has the same shape, so the fault is not in one place but in all of them.

The fix is to join the tests with && so the condition reads "not this, and not that, and not the other, and not the last". That is true only when the cell matches none of the four, which is the exclusion the code was meant to express. I could restate each one as a negated OR of equality tests, or read the block once per direction and test it against a set, which would also remove the repeated m_8055_ calls. But the nesting of the parentheses already fits a plain operator swap. Keeping the rest of the expression as it is keeps this change small, and the twelve branches stay uniform and easy to compare side by side. A refactor to read the block once is reasonable later, but it is a separate concern.

The behaviour I want to keep is easy to state. The random thresholds, the order of the else-if rolls, the four directions rolling independently, and the piece chosen for each direction all stay the same. The cell checked is still the cell written, on the same y. Cells holding any other block, including air, are still overwritten as before. Only cells holding one of the four listed blocks are now left alone. One thing to keep in mind: each written piece probably fires its own block-added procedure, so this guard is also what stops generation from stamping over cells it should leave intact. Tightening it may make corridors stop a bit sooner where they meet those blocks.

Other corridor procedures in the project probably share this generated pattern of != joined by ||. They still need a look and likely the same correction, though this change touches only this file. Nothing else here depends on the condition's value beyond the single write it guards.

A test should pin down both sides of the condition for at least one direction, and ideally all four. Put each of the four listed blocks in turn at the offset cell, trigger placement with the roll forced to succeed, and assert the cell is unchanged. Then put some unrelated block there and assert it becomes the expected corridor piece. Because the rolls come from Math.random(), the test either needs to run placement enough times to hit each branch, or needs the randomness controlled. The check for the protected blocks holds in every branch, so repeated runs should never see them overwritten.